The network layer repeats the same literals in several places: the upload client and the main client each hard-code a 15-second connect, write and read timeout, and callers test for success with a bare code of 0. Tuning timeouts or the success code means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In UploadRetrofitManager the OkHttpClient.Builder sets connect, write and read timeouts to 15 seconds each. RetrofitManager repeats the same three literals, and its comment notes that each phase gets its own limit. Elsewhere, SaveUserInfoConsumer and AccountManager.login both treat `code == 0` as success. These are the same values in scattered copies with nothing linking them, so a change in one client silently leaves the other behind.

I'm referencing shared values on NetworkConfig: TIME_OUT_CONNECT, TIME_OUT_WRITE and TIME_OUT_READ for the builders, and NET_CODE_SUCCESS for the code checks. I'm keeping three separate timeout names rather than one, since the builder already treats the phases separately and they may need different tuning. Each timeout has to be a numeric type that connectTimeout and its siblings accept together with TimeUnit.SECONDS, and each should stay at 15 so behaviour doesn't change. AccountManager needs the NetworkConfig import. Any remaining literal 0 code checks or 15-second timeouts elsewhere probably still need a search. A test should pin the built client's three timeouts at 15 seconds, and check that a response whose code is 0 still stores the account while any other code leaves it untouched.